The sticker adapter carries leftover noise: redundant casts on findViewById results in its ViewHolder, and a setter parameter with an odd "2" suffix. These should be tidied to match the cleanup happening across the other adapters and activities, so the code reads clearly and stays consistent.

In StickerAdapter's ViewHolder, img and rl_main are assigned through explicit (ImageView) and (RelativeLayout) casts on view.findViewById. The casts are probably redundant, since findViewById is probably generic and infers the field's type, as the same cleanup in FrameAdapter, FilterAdapter and MirrorActivity assumes. I still need to confirm the project's compile SDK actually provides the generic signature. setOnClickListener takes a parameter named onClickListener2, an unclear name. I'll rename it to onClickListener and write the assignment as this.onClickListener = onClickListener, so the assignment still reaches the field that the parameter now shadows.

Behaviour shouldn't change. The existing doc comment still holds: passing null turns tap reporting off, because onClick checks for null first. No API changes for callers, since the method name and parameter type stay the same. There's nothing new to test beyond confirming the build compiles and sticker taps still report through the listener.